ParentedRouterBuilder, the builder for the dashboard's small map, no longer fits its base builder. It calls super after a null check, returns the old Router2 type and overrides a build_2 hook. It should compile and hand back a ComposeRouter from build(), the same way the other unit builders do.

Right now the constructor runs Intrinsics.checkNotNullParameter before super(parentDependency). Java rejects that, because super must come first, so I put the super call first and then the check. build() is declared to return Router2, and build_2 carries @Override, so the class expects a base with a second abstract hook. The other builders (SupportMessageBuilder, AboutUsBuilder, SettingsRouterBuilder) now return ComposeRouter<*, *> from build(), so I follow the same shape. Keeping the delegate avoids touching any callers of build_2, which I still need to look for.

The initial MapLiteUIState is built through a seven-argument form with a mask (31) and a trailing null. I replace that with the plain five-argument constructor: false, false, false, null, true. I should check that the last flag being true is really the intended starting state. Each call still creates a fresh screen, state and router. A test should pin that two build() calls return distinct routers and that the initial state holds those five values.